The utility class the launcher uses for shared model and database helpers has a misleading name. It suggests it only filters excluded apps, yet callers use it for grid sizes, hidden state, database moves and deletes, and background posting. It should have a name that matches its broad role, so readers stop being misled.

In this comparator, compareCells reads the column count from ExcludedAppFilter.getColumnCount(). It then orders two views by cellX + cellY * columnCount, so row-major position decides the order. The call is correct, but the owning class name says nothing about grid geometry. The same holds across the codebase. Hidden, the folder runnables, RemoveMatchingItemsRunnable, EditLayer, LauncherDbHelper and AppBitmapPool all route general model work through ExcludedAppFilter: isExcluded, deleteItem, moveItemInDatabase, post, refresh and the cell count getters. The name fits only one of those jobs.

I am renaming the class to ModelUtils rather than splitting the exclusion check out. A pure rename keeps every method signature and behaviour as it is. That turns this into a mechanical update of call sites and the import in EditLayer. Splitting would mean deciding ownership method by method. Here the comparator just switches to ModelUtils.getColumnCount(), and the arithmetic stays untouched. Any remaining reference to the old name must be caught, probably including manifest or reflection uses, which still need a look. A build passing is the main check. An ordering test can still pin that with 4 columns, (3,1) sorts before (1,2).